On the to-complete order list, the pull-to-refresh spinner can keep spinning after a request fails, whether from a server error or no network. After the user has reached the last page, coming back to the screen reloads page 1, but the list stays stuck: pull-up to load more no longer works and the page counter is stale. Refreshes should always finish and reset paging.

Right now onResume calls requestOrder(1, true, false) when the user is logged in, and again when Global.SHOPCART_REFRESH is set. Neither path resets pageNum or the list's mode. When a short page switches off pull-up, which probably happens in the paging logic, the list keeps that mode after the reload. Its next pull-up also starts from a stale pageNum. So before each page-1 reload I set pageNum = 1 and listview.setMode(Mode.BOTH). Only the success branch calls listview.onRefreshComplete(). The server-error branch and the network-failure callback never call it, so the header stays in its refreshing state.

I put onRefreshComplete at the start of the error branch so it runs for both the isFirst and non-isFirst cases. I also call it after showing no_network. RunToCompleteFragment and RunCompleteFragment get the same fix. A test should check that a failed request stops the spinner, and that after the last page a resume makes pull-up possible again from page 2.